In AreaPurchaseActivity, several local variable names mislead the reader. The method that loads the cart's product count and the method that submits an item to the cart both keep their endpoint in a variable called checkStoreUrl, though neither one checks a store. The quantity text-change callback calls the parsed number parseInt, which describes how it was obtained rather than what it holds. These names should say what each value is: the cart-count endpoint, the add-to-cart endpoint, and the count the user typed. Behaviour must not change. This is about readability only.

Today loadCartProductCount reads ApiUrls.CART_PRODUCT_COUNT into a local named checkStoreUrl and passes it to AQUtil.RequestInfo. The add-to-cart method does the same with ApiUrls.ADD_SHOP_CAR under the same name. The name probably came from copying an earlier request that really did check stock, and now it hides which endpoint each request uses. In the onTextChange listener for goodsCountButton, the result of Integer.parseInt(count) is stored as parseInt. That name also shadows the method's name when read aloud, and it says nothing about meaning.

I'll rename the three locals to cartCountUrl, addToCartUrl and typedCount. The alternatives are inlining the ApiUrls constants straight into the RequestInfo constructor, or pulling the URLs into fields. Inlining would also work, but keeping a named local matches the way the rest of the class builds its requests. Fields would add state that nobody needs. Each variable is local to its method, and each rename covers every use: the declaration and the RequestInfo call in the two request methods, and the declaration plus the two comparisons in the listener. So nothing outside those methods is touched.

Behaviour has to stay exactly the same. The counter logic still enables the minus button when the count is greater than 1. When it equals 0 it resets the text to 1 and disables minus. A non-numeric string would still throw from Integer.parseInt, just as before, and I'm not changing that here. The "tiket" key in the request map looks like a typo, but the server probably expects that spelling, so I leave it alone. There is nothing new to test. The existing behaviour of the badge, the add-to-cart flow and the quantity reset-to-1 is what must keep passing, and a compile check confirms no stale references remain.